Toast calls in the note-saving dialog pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the magic number hides intent. The calls should read as clearly short toasts, with the same behaviour as now.

In SaveNoteClickListener's onClick, two toasts pass 0 as the duration. One is "Enter Message Title", shown when titleInput is empty. The other is "Message Save successfully ", shown after the row goes into tbl_note. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime and makes the meaning plain. I prefer this to adding a comment that explains the 0, which some nearby code does. A comment can drift out of date, while the constant explains itself.

The same bare 0 and 1 durations appear in other listeners, handlers and activities. I'll change those alike: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Any comments that only decoded the number go away. Literal setVisibility values are cleaned up the same way with View constants. There is no behaviour to pin down beyond durations staying the same. A test could check that both toasts in this listener are still created short.